Two things go wrong when a property is set. First, setting a property on a node that is not yet inserted, such as a freshly created location, edge or template, notifies the listeners of its prototypes, which act on the tree around an owner the node doesn't yet have. Second, writing a value equal to the old one still bumps the document version, and so does writing "" over an absent value. Setting a property should change the version only when the value really changes, and should not reach prototype listeners before the node is in the tree.

Today `fireChanged` always calls `fire`, which reaches the listeners of this property and of its prototypes. It then tells the owner's own listeners through `fireLocal`. Then it calls `parent.changed()` for every name that doesn't start with "#" and isn't "settings". So a no-op write, or "" written where nothing was set, still moves the version. A replace-all with no match then looks like an edit, which the find/replace test checks by comparing `getVersion()` before and after. I add an `Objects.equals` check to the condition and map null to "" on both sides, so absent and empty count as the same value. The owner's local listeners still get notified either way. Only the version bump is skipped.

For detached owners, if the parent is a `Node` with no parent of its own, I use `fireLocal` in place of `fire`. A `Document` or `QueryList` legitimately has no parent, so those two are excluded. A test should set the same value twice and check the version stays put. Another should set a property on a freshly created edge before inserting it and check that nothing fails.